The storage-space model and its neighbours refer to RxJava through unreadable names like rx.g_2, g_2.a, .c and .b instead of Observable, fromCallable, concatMap and subscribe. The code is hard to read and maintain, and it should use RxJava's real public API names.

Right now SpaceManagementModel imports rx.g_2 and builds loadSpaceInfo with g_2.a around a Callable that asks SpaceManager for getSpaceInfo. clearSpaceCache returns g_2<Long> from a new CommonModel().clearAppCache(). The contract interface and the presenter use the same opaque type. It is unclear which real RxJava type or method each short name maps to, so nobody can read the chain confidently. The Callable wrapping must stay, because SpaceManager throws if it runs on the main thread. That makes fromCallable the right mapping for g_2.a here, not just.

I'll rename the types and calls to Observable and fromCallable in the model. The contract's loadSpaceInfo and clearSpaceCache signatures need to change with it, or nothing compiles. The presenter's chain moves to concatMap, just and subscribe. The traffic-stats model, the CommonModel and CommonPresenter chains use compose(RxSchedulers.io2Main()) and Action1, and the settings manager uses ArrayMap. The clearAppCache return type in the other CommonModel probably needs the same rename, so I should check it. Behaviour should not change. A test should confirm that loadSpaceInfo still defers the SpaceManager lookup until subscription, off the main thread.